The content model uses inconsistent names for the same concepts. The sound type is sometimes Sound2 and sometimes SoundContent2, and each type has its own name for its default id accessor. Call sites such as the routine fields collector should use one consistent naming for sound and color content, so readers and callers stop mixing up equivalent helpers.

Right now RoutineFieldsCollector imports Sound2. When soundContentId is null, it falls back to Sound2.defaultSoundId(). When colorItem is null, it falls back to a SelectedColorContent built from ColorItem.noColorId(). Other callers reach for noSoundId, defaultId, defaultColorId or ColorContent2.defaultColorId when they want the "default" or "no" content. The model is being unified, so that SoundContent2 and ColorItem each expose a single defaultContentId(). This collector has to follow, swapping the import to SoundContent2 and calling defaultContentId() on both types.

The fallback behaviour needs to stay the same. The selected sound still falls back to the default sound, and the color field still falls back to a default color content. One thing I still need to check is whether ColorItem.defaultContentId() returns the same id that noColorId() did, because the repository's getNoColor now looks up NoColor through that same id. Elsewhere the repository, step builders, personalized schedule and onboarding restore move over at the same time. A test should check that with a null sound and a null color, the collector emits SelectedSound and SelectedColorContent carrying the default ids.